The settings test that disables a business after switching to "Gol Flowers" is racy. The profile's own fetch of the account can answer while the settings are open, and on return it sets Gol back as the active business. That test needs to wait for this fetch first. The wait already exists, but only inline in ProfileJobsTest's news-badge test, so it cannot be shared.

Today ProfileJobsTest's aPushedNewsRaisesTheNewsBadge waits inline for the profile's account fetch. It reaches into the current fragment's userSession with ReflectionHelpers and reads the AppRepository's single-user event. It waits until that event exists, has been handled, and holds an ApiResult.Success. SettingsTest has the same race after switchTo("Gol Flowers"). If the fetch answers while the settings are open, it probably resets the active business when the profile comes back. That would undo or confuse the disable step.

Copying the lambda into a second test would work, but both tests already extend MainActivityTestBase, which holds the other profile helpers. So I'll move the wait there as a protected waitForTheProfilesAccount. The base class then picks up the ApiResult, SingleEvent and AppRepository imports, and ProfileJobsTest drops its own SingleEvent and AppRepository imports. ProfileJobsTest probably still uses ApiResult elsewhere, so I'll keep that import.

In SettingsTest the call goes right after switchTo and before the settings menu opens, with a comment explaining the race. The helper still assumes current() has a userSession field, which holds while the profile is showing. The disable test should then pass every time, whatever the fetch timing.